The test helper for tapping a view sits in the profile screens' helper class, yet tests across the whole app import it from there. Some tests also click views directly or go through a separate game-specific press helper. Tapping should come from one shared place that every test uses the same way.

Today this profile test imports tap statically from Screens in the profile package, next to await, find and openOwnProfile. Many unrelated tests reach into that profile class for the same helper: activities, search, scanner, videos and check-in. Elsewhere, tests call performClick directly or use GameScreens.press. That is three ways of doing one thing, and only one of them lives in a general place. AppHost already holds the shared helpers row, shown, waitFor, count and find, so tap belongs there too. I'm moving tap, and probably shownRow, into AppHost and pointing every import at it. The other Screens helpers that are profile-specific stay where they are. Raw performClick calls and GameScreens.press become tap as well, so every tap goes through the same path.

In this file the only other change is an import of RelativeLayout, probably for a view lookup further down that I still need to check. The Screens.tap method, and whatever other test files I have not yet checked that still import it, need a look so nothing is left pointing at the old location. No behaviour should change. The existing tests passing unchanged is what confirms it.